The live-category insertion adapter, like the other database adapters across the app, is written against one-letter classes and methods such as d_2, h_2, f_2, c(), a() and value.f(). You cannot tell which column a call binds or which library contract a method overrides. That makes the SQL-to-parameter mapping hard to check and easy to break when someone edits it. The adapters should read in the library's real vocabulary and call the model's descriptive accessors, with no change to the SQL or to what gets stored.

LiveCatInsertionAdapter extends d_2<LiveCategory> and takes an h_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement for liveCat_table and a(f_2, LiveCategory) to bind six parameters. The overloaded stmt.a calls do three different jobs. With one argument they bind NULL, with a String they bind text, and with a number they bind an integer. The entity getters are called as c(), a(), b(), e(), f() and d(). The existing comments say id 0 becomes NULL through nullif and that locked is stored as 1 or 0. Apart from those comments, nothing in the code says which getter feeds which column. The problem is not wrong behaviour. It is that the bindings can't be checked against the column list without guessing.

I'm renaming onto Room's actual types: EntityInsertionAdapter with createQuery() and bind(). The constructor takes a RoomDatabase, and bind receives a SupportSQLiteStatement that exposes bindLong, bindNull and bindString. On LiveCategory I'm using getId, getCategoryId, getCategoryName, getParentId, isLocked and getOrderId. Each call goes to the typed binder that matches the old overload, so the behaviour is identical. The SQL string and the null checks stay as they are. I'm not dropping the adapter for a hand-written insert, because the sibling update, VOD-category, series-category and movie adapters follow the same pattern and need the same rename. LiveCatUpdateAdapter moves to EntityDeletionOrUpdateAdapter and keeps its seventh parameter repeating the id. The DAO implementations that build these adapters, and the LiveCategory model, probably need matching renames too. That still needs a look.

The edge cases are a null categoryId, categoryName or parentId, each of which must become SQL NULL. Locked must store 1 or 0, and an id of 0 must still produce a fresh rowid. A test should insert a LiveCategory with id 0 and null strings and read it back. It should confirm the generated id, the NULL columns and the locked integer. A second insert with the same id should replace the first row rather than adding another.